The voice changer presets and the proto-to-effect mapping build their reverb settings with parameter names that describe the wrong things. The proto's wet_delay field is labelled as "damping" and strength as "decay", but they are really a pre-delay and a reverberance amount. The reverb config's parameters are being renamed to match what they mean. This file needs to keep compiling against the renamed config and its comment needs to say the right thing. Every preset and every proto-derived effect must keep exactly the same reverb values as today.

Right now VoiceChangerEffects builds an AgoraVoiceReverbConfig in two places, and both use named arguments: roomSize, damping, decay, wetGain and dryGain. The first is the function that turns a proto config into a VoiceChangerEffect. It returns null when config.reverb is missing, and otherwise passes room_size, wet_delay, strength, wet_level and dry_level. The second is the set of built-in presets. Most of them are roomSize 0, damping 0, decay 0, wetGain -20 and a dryGain of 0, 6, 7, 8 or 10. One is 3, 8, 18, -16, 6. The comment above the mapping says wet_delay goes to damping and strength goes to decay. Those labels are misleading, because the values are a pre-delay and a reverberance.

The config's parameter names are changing, so every named argument here for the renamed parameters will stop compiling. The obvious fix would be to swap in the new names at each call site. I'd rather pass the values positionally in the order they already appear: room size, pre-delay, reverberance, wet, dry. The call sites then stop depending on parameter names that are still settling. The one thing I rely on is that the constructor keeps that order. I still need to check the new AgoraVoiceReverbConfig signature to confirm it, because positional arguments would not catch a silent reorder among same-typed ints. I'll also rewrite the comment so it says wet_delay maps to preDelay and strength maps to reverberance.

A few edge cases to keep in mind. The presets carry negative wet gains, -20 and -16, and these must pass through unchanged. The trailing commas in the preset calls are fine for positional arguments in Kotlin. The early return when config.reverb is null stays as it is, and pitch and eq are still taken from the config the same way.

Other code probably has to move as well. Anything else that builds or reads AgoraVoiceReverbConfig by its old field names needs a look, including wherever its fields are forwarded to the engine. The new reverb interfaces elsewhere describe pre-delay in milliseconds and room size, damping, wet, dry and width on a 0 to 1 scale. Whether and how these integer values get converted to that scale is handled outside this file, and it needs checking there.

Tests should pin down that every preset's reverb comes out field-for-field identical to today's values. A separate test should check the proto mapping with a distinct value in each field. That proves wet_delay lands in the pre-delay slot and strength in the reverberance slot, and that room size, wet and dry are not swapped. That test is what guards against the ordering risk that positional arguments bring.